Dragging a field to a new spot in the grid leaves the sort values wrong. Only the dragged field's sort changes, so the fields it passes end up sharing sort values with it. After a drag, every sort value should match the new order, so a saved or reloaded order stays right.

In `reorderItems`, the dragged `CareField` moves by adjacent `Collections.swap` calls. Before each swap the code adjusts the sort only at `list.get(i)`. Because of the earlier swaps, that is always the dragged item. Moving forward, the dragged item's sort rises by one per step, but each neighbour it passes keeps its old sort. So the dragged item ends up with the same sort as the last item it passed, and the sort values no longer match the list order. Moving backward has the same fault in reverse. The comment is also wrong: it says the items at 1 and 2 rise, but only the dragged item actually changes.

The fix is to give each swap a matching opposite change on the neighbour at `i+1` or `i-1`. The two items then trade sort values step by step, as long as adjacent sorts differ by one. I could instead renumber the sorts from the list index afterwards. I keep the swap approach because it changes only the items in the dragged range and leaves the other values as they are. Equal positions still do nothing. A test should move an item forward and backward across several places, then check that the sorts still increase in list order with no duplicates. Whoever saves these sorts probably needs a look too.